The code that downloads a URL into a chat attachment builds its request and reads the response through classes and methods with short, unclear names such as F2.b_2, D, k, G5.G, f() and the fields t and w. This makes it very hard to see what the code does or to check it against the HTTP client's documented behaviour. Other networking code is moving to the client's standard named types. This path should follow so it reads the same way, with unchanged behaviour.

Right now FetchChatAttachment builds a request with F2.b_2, sets the URL through D and finishes it with k. It sends the request with a(request).f() on the client from ApiClient. It then reads the status through f() and t, the body through w and b(), and the header through a static G5.G.d. The meaning is only inferable from comments and context. The same pattern in the signaling, collab, manifest-check and status-check code is being switched to okhttp3's Request.Builder, Request, Response and ResponseBody, so this file should match.

I map each call to its named counterpart. url and build go on the builder, newCall(request).execute() sends the request, and on the response I use isSuccessful(), code(), body(), body.bytes() and header("Content-Type"). The control flow stays the same. A non-success status returns a failure carrying "HTTP " plus the code. A null body returns an "empty body" failure. The response is still closed on every path by the surrounding try, and MIME parsing still uses the Content-Type up to the first ';', with a URL-based guess when the header is missing. I prefer plain method accessors over reaching into fields, because body() and code() are the documented surface. ManifestCheckCoroutine, for example, moves from field access to body() and code() the same way.

This only compiles if ApiClient.getOkHttpClient() returns okhttp3.OkHttpClient, and that still needs a look along with the other callers. A test should pin these down: a non-2xx status yields the "HTTP <code>" failure, a null body yields "empty body", a charset suffix is stripped from the MIME type, and the response is closed even when reading fails.